The stock count department screen cannot show counts a customer already entered elsewhere, on other devices or the web portal. The server's other-orders answer carries these counts, but the response model has nowhere to receive them, so they are lost. Devices should store and display them.

LAResponse is the single model the REST calls deserialize into. It already holds login data such as webUserDepartments, but it has no field for count transactions. When the other-orders call answers with the customer's counts from elsewhere, Gson probably drops them, and the stock count screen never learns what was entered elsewhere. I want an auto-sync processor to read that list, save the counts not yet on the device as already exported, and redraw the department list. For that, the response needs a countTransactions list with a getter.

I am reusing the existing CountTransaction type rather than a separate DTO, because the wire carries the usual names (CU, CI, RI and so on). I still need to check that CountTransaction's field names match the JSON. The preparation step turns missing lists into empty ones, and whether it should also cover this list needs a look. The processor checks for an empty or null list before saving anything. A test should confirm that downloaded counts land in the database and that the screen refreshes.